In the start-of-day logic that computes the submit date in the target time zone, the hour-and-minute shift check goes through a one-letter alias of the target-zone calendar. That obscures which calendar is read. Please make this passage read plainly, with no change in behaviour.

Right now the method assigns targetTimeZoneDateTime to a local Calendar named c and then reads HOUR_OF_DAY and MINUTE from c. It converts them to milliseconds with HOUR_IN_MILLISECONDS and MINUTE_IN_MILLISECONDS and passes the sum with startOfDay to adjustSchedDate to get sod_day_shift. The alias adds nothing. It is a plain reference assignment, not a copy, so reading through it is the same as reading targetTimeZoneDateTime directly. It also sits in the middle of the explanatory comment and splits it in two.

I will drop c and read both fields straight from targetTimeZoneDateTime. I will also join the comment back into one explanation ending in a colon. I considered keeping a local with a descriptive name, but the existing variable name already says exactly what it is. Nothing else in the method changes. Existing tests around the start-of-day boundary should pass unchanged: a time just before startOfDay should still give a one-day shift, and one at or after it should not.